In the YouTube search suggestion code, the local variables that hold the language and country codes have misleading names that suggest account and company-website settings. The names should describe what the values actually are, so readers understand which value goes into which query parameter.

In `getSuggestions`, the results of `getLanguageCode()` and `getCountryCode()` are stored in `accountLanguage` and `companyWebsiteLanguage`. These names have nothing to do with accounts or company websites. The second is actually a country code, and it is interpolated into the `ql` parameter. Anyone checking whether `hl` and `ql` receive the right values has to look past these names to the getters. Renaming them to `languageCode` and `countryCode` makes each variable name match the getter it comes from.

This is only a rename. The URL still takes its base from the `suggest_url` preference with the same default. `hl` still gets the language code and `ql` still gets the country code, in the same order, and the query is still encoded with `URLEncoder` as before. I am not changing which value feeds which parameter here, even though it may deserve a separate look. Both variables are local, so no other code can depend on the old names. A test could build the request URL for fixed language and country values and confirm that it is unchanged.